The save-tip button handler on the tip detail screen refers to detail-screen members by outdated names, while sibling handlers such as the email share already use names like screenName. It should use the screen's current members so it builds and stays consistent, without changing behaviour.

Today the click handler opens a readable database through Splash and checks whether the tip is already saved under type "15". If not, it logs a "Simpan_tips" analytics event with the tip title, inserts the tip and refreshes the view. Otherwise it only sets messageId to save_tips_exist and writes nothing. In both cases it then posts the toast runnable on the UI thread. The problem is naming, not logic. The handler still uses analyticsCategory, tip, tipsId, isSaved, insertTip, refreshTips and toastRunnable, while the email share handler already reads screenName, and the detail activity's members now go by other names.

I'll keep the control flow as it is and only point each reference at its counterpart: isTipsSaved, id, screenName, tips, saveTips, bindTips and tipsToastRunnable. ShareTipsListener and TipsResponseReceiver need the same renames, and I still need to check the remaining DetailTips callers. A test should confirm that a first click saves and tracks the event under the screen name, and that a repeat click sets save_tips_exist and leaves the database untouched.